The device manager and the old-SDK migration read the Apptics data processor through a function call that is repeated for every field: release version id, platform id, aaid, apid, map id and RSA key. This reads as if each call might build something new and adds noise. Both places should read these values through a single property-style accessor, with no change to the resulting device info.

Today, when AppticsDeviceManagerImpl builds an AppticsDeviceInfo, it calls getAppticsDataProcessor() six times, once per value. The old-SDK migration path, migrateFromOldSDK, does the same when it fills its fields. The call syntax suggests a factory, and a reader can't tell whether it is cheap or whether every value comes from the same instance. The core package is moving to an appticsDataProcessor property. So I'll switch the import and read each value as appticsDataProcessor.appticsAaid and so on, keeping the same six values feeding the same AppticsDeviceInfo fields.

I could cache the processor in a local variable inside each function, but that only tidies one call site. Renaming the accessor makes the intent clear everywhere. The old function name is probably still used by other callers, so I'll search the project and update them together rather than keep both names. I also need to check how the new property is backed, whether lazily or by a getter, so values such as the RSA key or map id are not read before the processor is set up. A test should confirm that a newly built device info and a migrated one carry exactly the processor's values. Empty or null values should still end up as "", which the AppticsDeviceInfo constructor already handles.